On the bookmarks screen, and in other bound screens like events, search, map and settings, views are toggled through a visibility helper whose name says it hides when its flag is true. The callers pass flags such as "bookmarks not empty", so section headers like live, upcoming and past are probably hidden exactly when their sections have content. A header should show only when its section has items and be fully removed from the layout otherwise.

In this binding, each section's header root gets its visibility from `ViewStateBindingKt.setHiddenIfTrue`. The list it heads is bound in the same dirty-flag block. The flags passed are `bookmarksNotEmpty`, `tagItemsNotEmpty` and `summaryNotEmpty`, so the meaning the callers want is "show when true". The helper's name, and probably its behaviour, say the opposite. Negating every argument would keep a helper whose name reads backwards at every call site. Instead I'm switching each call to `setGoneUnlessTrue`, a helper whose name matches the flags, so the arguments can stay as they are. The same swap has to happen in the other bindings too: events, search, sections, businesses, the shortcut panel, map and settings.

Some cases need a look. The empty state here is driven by `isLoading`, and under the new meaning it would show only while loading, which may not be what's intended. The comment in EventsBinding2 ("hidden exactly when ... Success") and the one in ActivityBusinessesBinding ("never hidden by this call") describe the old meaning and probably need rewording or new arguments. In settings a raw, possibly null Boolean reaches the helper, so I need to check that null is treated as not true and the view goes away. A test should bind empty and non-empty lists and assert each header is visible or gone. It should also cover a null flag.